When the suggestion list switches between mention search and hashtag search, some rows keep the old mode's look and behaviour. This happens because reused rows still belong to the previous mode. Every row shown should reflect the current search mode, so the suggestions the user sees and taps match what they are typing.

Right now onCreateViewHolder builds each SuggestionViewHolder with whatever isMentionSearch is at creation time, and the holder keeps that flag. RecyclerView reuses holders across binds. So after the mode flips, a recycled holder made during a mention search can still act as a mention row in a hashtag search, and the reverse. The existing comment already admits this. I could rebind the mode in onBindViewHolder. But the holder takes the flag in its constructor, and it probably sets up state from it there. Giving each mode its own view type is cleaner: getItemViewType returns 1 for mention search and 0 otherwise, and creation uses viewType == 1. RecyclerView only hands back a holder for a matching view type, so modes never mix.

Every position in a list has the same type, since the type only depends on the flag. Rows already on screen still need to be rebound when the mode changes. Whoever flips the flag probably calls notifyDataSetChanged; that still needs a look. A test should switch modes with rows already bound and check that each holder's mention flag matches the current mode.